On the product details screen, the promotional price check is wrong whenever a cart line has more than one unit. It compares the line's whole net total against the single-unit gross price. Discounts then go unshown, or the promo field shows a line total instead of a unit price. The strike-through and promo price should reflect the discounted price per unit.

Today `loadDataInControls` takes `shoppingCartItem.netRowValue`, the net value of the whole row, and compares it with `grossUnitValue`, the price of one unit. With a quantity of one the two agree, and the screen shows the gross price struck through with the net price as the promo. With a quantity of two, a gross price of 10.00 and a net row of 16.00, the row total is never below 10.00. The discount is hidden, and when a promo does show it is a row amount, not a unit amount.

The fix is to compare like with like: the row's net value divided by its quantity against the gross unit price. The same per-unit figure goes into `tvProductPromoPrice`. I'd rather have `shoppingCartItem.getNetUnitPrice()` do that division than divide inline here, so other screens can share it. How that method behaves at a zero quantity still needs a look. A test should check that a two-unit row with net 16.00 and gross 10.00 strikes through 10.00 and shows 8.00. It should also check that an undiscounted two-unit row at net 20.00 leaves the price unstruck.